The winners-hall screen's two adapters, and the SpanUtils chain that builds the big-win coin label, call members with short, unclear names such as bqdp, bdqp, bbbb, bpbb, bbqq and ddqb. Nobody reading the code can tell what these do without digging into the library, and other screens call the same members in the same way. The calls should use the descriptive names of the real adapter and span-builder APIs: binding a view holder, getting the adapter's context, appending text, setting a foreground colour, creating the span, and submitting a list. Behaviour must stay exactly the same.

Right now GameWinnersHallAdapter and the big-win adapter each override bqdp(holder, position, item) and call super.bqdp. The big-win adapter makes its coin ImageView from bdqp(). Its SpanUtils chain ends with bbbb(" "), bbbb(amountStr), bpbb(#FFD152) and bbqq(). When the view model's bigWinFlow and bigWinnerFlow emit, the code passes each list to the adapter through ddqb. From the call shapes, bqdp probably is the BindingQuickAdapter bind hook, bdqp the adapter's context, bbbb append, bpbb the foreground colour for the last appended piece, bbqq create, and ddqb submitList. The names themselves say nothing, and that is the whole problem.

I'll switch each call to the descriptive name: onBindViewHolder, context, append, setForegroundColor, create, submitList. I'm keeping the call order and arguments exactly as they are. That matters most in the span chain. setForegroundColor applies only to the piece appended just before it, so the coloured part of the label must stay the amount string and not the leading space. The appendViewSnapshotAligned call and the holder binding code stay as they are. The super call stays in place too, so the base class still does its binding work first.

This can't be done in this file alone. The same short names appear in other files, and they need the same renaming in one sweep: the announcement counter, the task tip view, the gold-bag message item, the privacy dialog, and the global gift panel title. BindingQuickAdapter's overridable hook and SpanUtils also have to expose these names, or the overrides won't compile. I still need to check that onBindViewHolder with a nullable item matches the base signature. I also need to check that context resolves to the adapter's property and not to something in the enclosing fragment.

For tests, I'd check that a bound big-win row shows the coin image, then the amount in #FFD152, with the space left uncoloured. I'd also check that both flows still fill their adapters, and that item names and icons still load from gameName and gameIcon.